The confirm dialog for multi-purchase still casts every `findViewById` result explicitly, for example to FrameLayout, TextView or Button. The same is true across the SDK's other dialogs, popups and floating views. Since `findViewById` became generic, these casts are redundant. They make lint and the IDE raise "redundant cast" warnings, and they add noise whenever someone reads or edits the view setup. I want these lookups written in the cleaner modern style throughout the UI classes. The dialogs must behave exactly as before: same views, same text, same click handling.

In `DzoMultiPurchaseDialogConfirm`, the dialog setup looks up `contentFrame`, `container`, `contentText`, `closeButton`, `confirmButton` and `cancelButton` through `this.dialog.findViewById`. Each result is wrapped in an explicit cast to the field's type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the cast does nothing at compile time. The warnings come from that redundancy. Nothing is wrong at runtime.

The fix is simply to drop the casts and let inference do the work. The fields are already typed, so assigning directly to them is all that is needed. I'm not adding a helper or a view-binding layer. That would be a bigger structural change than a warning cleanup calls for, and it would touch layouts and build configuration. Behaviour is unchanged in the edge cases too. A missing id still yields null, just as the cast of null did. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. The `setText` calls using `LocalizeUtil` and the click listeners stay untouched.

The same pattern appears in other classes, and they should get the same treatment for consistency:
- `WebViewActivity`
- `DzoHideFloatMenu_Style_00`, where casts on `rootView.findViewById` also go
- `DzoPopupLogin`
- `DzoBroadcast`
- `DzoFloatMenu`
- `DzoPopupPAD`

In `DzoPopupLogin`, the try/catch around `orText` and the null check on `guestButton` stay as they are. I should confirm the project's compileSdk is at least the level where the generic signature exists, probably API 26; otherwise this won't compile. There is little to test beyond a clean build with the warnings gone. A quick instrumented check that the confirm dialog shows its content and localized button text, and that its buttons respond, would pin down that nothing regressed.